The activities size their image views, text views and frame layouts through helper calls named `d_2.r`, `d_2.w` and `b_2.u`. These names say nothing about what the calls do, so readers lean on comments to remember which view each helper handles and in what argument order. The helpers and every call site should carry descriptive names, with layout behaviour left exactly as it is.

In this activity, `iconView` is sized through `d_2.r(1624, 332, iconView)` and `cardFrame` through `b_2.u(93, 850, cardFrame)`. Both take the two numbers first and the view last, the same way the ViewPlacer helpers do, and nearby comments point that out. The other activities also call `d_2.w`, which takes the view first and the numbers after it. With opaque names like these, that argument order is easy to get wrong. I'm renaming the helper classes and methods rather than wrapping them, because a wrapper would leave the unclear names in place. The classes become `FrameLayoutFactory` in `androidx.media3.common.util` and `AdLogger` in `com.kwad.components.ad.splashscreen.monitor`. The methods become `placeFrameLayout`, `placeImageView` and `placeTextView`.

The package paths stay the same, so only the imported simple names change. Every call keeps its arguments and their order. The comments that name the helpers need updating too, and the `placeTextView` warning about its view-first order has to stay. The rename touches the helper classes and every activity that imports them, and any remaining reference to the old names would break the build. The check here is that the project compiles and that each view's size, padding and background come out the same as before.